The Javadoc comments on the tests in LayersJobsTest start with internal labels such as "Job 11:", "Job 12:" and "Job 13:". Those numbers mean nothing to someone reading the test file, and they will go stale if the plan they refer to changes. Each comment should only describe the behaviour its test covers, so the tests read on their own terms.

Four test comments in LayersJobsTest open with a job number. The comment on layersListAndTopBarActOnTheTracks and the one on renamingARouteIsPremium both start with "Job 11". The one on renamingTheProjectFromTheTitle starts with "Job 12:" and the one on snapToRoadToggleIsPremium with "Job 13:". The text after the number already says what each test checks: next/previous, show/hide, lock, centre, reverse and delete on two tracks; route renaming behind the premium dialog; project renaming from the map title; and snap to road, not possible on the first style and behind the premium dialog. So the number adds nothing, and it ties the tests to an outside numbering that a reader cannot look up. I drop the prefix and capitalise the first remaining word. For the route-renaming comment I also drop the joining comma, so it reads "Renaming a route: …". I keep the rest of the wording as it is, because it is accurate and short.

I could rewrite the comments more fully, but that risks changing what they claim about the tests, so the smallest edit is the better one. Only comments change here. Test names, assertions and setup such as BillingClient.setPurchasesForTesting stay untouched, so no test behaviour moves and no new test is needed. Other test files probably carry the same kind of job prefixes and are being cleaned the same way, so I should check them for consistency.